The KML export has several faults. Polygon placemarks are written wrongly: the outer boundary holds an empty, misnamed ring element, and the coordinates sit outside it, so Google Earth and other viewers don't draw the shape. Line and frame widths are formatted with the device's default locale, so some locales can produce non-ASCII digits. Saving to a file hides failures: errors are only printed, and callers think the save worked. I want polygons to be valid KML, widths written as plain ASCII numbers, and save failures reported to the caller.

In the polygon writer, inside outerBoundaryIs, the code opens and at once closes a "LineRing" tag and then writes coordinates as a sibling. KML calls this element LinearRing, and the coordinates must sit inside it. I'll open LinearRing before the coordinates and close it after them, just before outerBoundaryIs ends, keeping the tuple format the same. For the widths, String.format("%d", ...) uses the default locale, which can output non-Latin digits. Passing Locale.US to both width calls fixes that. I still need to check that java.util.Locale is imported in this file.

Save currently catches every Exception, prints the stack trace and returns. A caller can't tell a full disk or a bad path from success, so a user may end up with a missing or truncated file and no warning. I'll keep the printStackTrace for logging but rethrow, and declare the method as throws IOException. I'd rather keep the existing catch than drop it, so the logging behaviour stays. The rethrow should compile because the try body only throws IOException or unchecked exceptions, but I'll confirm that serializer calls such as endTag don't declare anything broader. Every caller of Save now has to handle IOException, and each of those call sites still needs a look.

The streams also leak if write fails, because the close calls are skipped. I'll wrap the write and osw.close in a try with fOut.close in a finally block. Closing fOut again after osw.close has already closed it is harmless. Tests should check that a saved polygon contains a LinearRing holding the coordinates, that widths come out as ASCII digits under a locale such as Arabic, and that saving to an unwritable path throws IOException.